PictureUploader still imports a converter factory and an IO scheduler from packages the rest of the API and UI code no longer uses. Its calls also do not match how those classes are used elsewhere. It should build against the same Gson converter and app scheduler as the other network classes, so the uploader compiles and behaves consistently.

Right now PictureUploader builds its Retrofit instance once, in static initialization, from AppSession's picture URL. It uses DefaultConverterFactory from net and takes its observe scheduler from rx.IoScheduler.getScheduler(). Elsewhere the code uses GsonConverterFactory from converter and app.rx.IoScheduler.io(), and the new CashierApi wires Retrofit exactly that way. I'll switch both imports and both call sites to match. That is simpler than keeping a second converter and scheduler around for this one class, and it keeps upload replies parsed by the same Gson setup as the rest of the backend calls.

Behaviour otherwise stays put. The base URL is still read at class load, so AppSession.init must still run first. Results are still observed on an IO scheduler, not the caller's thread, so the existing comment needs its method name changed to io(). A test should check that uploadFile emits on the IO scheduler and that a JSON reply deserializes through the Gson converter.